In header mode, the worker list adapter always reserves a header row, even when no header view has been set. This adds a phantom row, which can break binding or throw when the list tries to render it. The count should include a header slot only once a header view actually exists.

Right now `getItemCount` adds one to the size whenever `headerMode` is 1. That holds whether `workers` is null or not. With a null list it returns 1, and with a list it returns `workers.size() + 1`. It never checks whether `headerView` has been assigned. So an adapter put into header mode before a view is supplied reports a row it has nothing to draw. Probably the view-type and bind paths then try to use a null header. I'll gate both branches on `headerView` not being null, and update the comment to match. I'm not changing the header-mode flag itself, because callers may set the mode before the view exists.

The other methods that offset positions by the header still need a look. These are probably `getItemViewType`, `onBindViewHolder`, and any position-to-worker mapping. They must apply the same condition, or indexes will drift by one. Tests should cover header mode without a view, where null workers gives 0 and five workers gives 5. With a view, they should give 1 and 6.